Two test classes, BannerManagerTest and AdCoreTest, each carry their own reflective code to end BannerManager's banner round between tests. The duplicates can drift apart. One shared helper should serve both, so that resetting the banner round behaves the same everywhere.

Right now BannerManagerTest has a private `field(name)` helper and a `resetRound()` that sets `loadingIndex` to -1 and `currentBanner` to null. AdCoreTest has its own package-level `resetBannerRound()` doing the same with inline reflection. Both exist for the same reason: a load posted before the test's looper was reset never answers, so its round stays open unless the test ends it. AdTestSupport already holds the shared waiting and log helpers for the ad tests and is imported statically. It is the natural home for this, rather than having one test class call into the other.

I'll add a public `bannerField(name)` next to the reset method. BannerManagerTest also reads `loadingIndex` and `currentBanner` in its assertions, and the field accessor covers that. Then both classes drop their `java.lang.reflect.Field` import and their local copies. BannerManagerTest switches its `field(...)` calls to `bannerField(...)`. Behaviour must stay identical: `loadingIndex` is still set to -1 and `currentBanner` to null. So the existing tests passing unchanged is the check.